The LoginViewModel factory, and the sibling factory classes around it, are typed against opaque single-letter interfaces instead of the standard injection types. Its four dependency providers and the factory interface it implements have names that say nothing about what they are. That makes these classes hard to read and hard to wire alongside factories written in the usual Dagger form. I want the factory to use the standard provider and factory types so that it matches the rest of the code it now sits beside.

CompositeFactory builds a new LoginViewModel on every get() call and caches nothing. It holds four providers, for SmartLockClient, AuthEventLogger, LoginResultMapper and SmartLockEventMapper, stored as gatewayProvider, repositoryProvider, storeProvider and sessionProvider. Today each of these is typed as a_2, and the class implements e_2, with both types imported from packages whose names are unclear. Neighbouring factories such as ProvisionFactory, StoreFactory, SessionFactory, AuthStoreFactory and SingletonProvider are moving to javax.inject.Provider and dagger.internal.Factory. New factories like AuthEventLoggerFactory are written against those types from the start. If CompositeFactory keeps the old types, whatever passes Provider instances into it will no longer line up.

The change is purely a type swap. I replace the two imports, then update the implements clause, the four field types, the constructor parameters and the static create() parameters. Parameter names, field names, their order and the body of create() stay as they are. Any code that builds this factory keeps the same four-argument shape, but it now has to pass Provider values. I could add an adapter that wraps the old types instead, but that would keep both type families alive for no gain. Every related factory is switching at once, so a direct swap is simpler. The class comment about building a new instance per call still holds.

The rest of the class, probably get() and any newInstance helper, likely needs no change as long as it only calls get() on the fields. I still need to check that it does nothing a_2-specific. I also need to check the call sites that pass providers into create(), including the one that supplies the SingletonProvider. A test should pin down two things: create() with Provider instances compiles and returns a usable factory, and each get() returns a distinct LoginViewModel.